The pay screen has two problems. When a discounted order is shown, the struck-through unit price loses its other text paint settings, such as anti-aliasing. Also, each time the user starts a WeChat payment, a new listener for the payment result is subscribed and never released. These listeners build up and outlive the screen, so they can run more than once or after the screen is gone. The unit price should keep its normal rendering, and each WeChat payment should have exactly one live result listener that is released when the screen closes.

For discounted orders the activity calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvUnitPrice's paint. That replaces the whole flag set, so any flags the TextView already had are cleared. I'll OR the strike-through flag into getPaint().getFlags() instead, so existing flags survive. The non-discounted branch only hides the view with INVISIBLE and doesn't touch the flags, so I'm leaving it alone.

In the WeChat path, RxBus.getInstance().toObservable(Integer.class).subscribe(...) is called with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. Every payment attempt adds another subscriber that is never cleaned up. I'll keep the Disposable in a wechatDisposable field. In onSubscribe I'll dispose of any earlier one before storing the new one, which handles repeated taps or retries. I'll also dispose of it in onDestroy before calling super. Since the Observer is an anonymous class, onSubscribe is the natural place to get the handle, so I'm not switching to a Consumer-based subscribe. The null check covers the case where the user never picks WeChat.

Tests should check two things. After two payment attempts, one bus event triggers the handler only once. After the activity is destroyed, an event triggers nothing.